The composable functions here, BottomSheetScaffold and PickUpButton, along with similar ones elsewhere in the project, call the composer through one- and two-letter methods such as x, q, J, u, s, A, H, B, m and a0, and set a field d on the restart scope. Nobody can tell from reading which call starts a group, compares an argument, reads a remembered value or registers the restart lambda. Review and debugging turn into guesswork. These calls should use the standard, readable Compose runtime composer operations. Recomposition, skipping and remember behaviour must stay exactly the same.

Each composable opens a restart group with composer.x and an integer key. It then builds a dirty bit set by probing arguments. In BottomSheetScaffold a probe runs only when the caller's changed slot for that argument is zero. In PickUpButton every probe runs unconditionally. Lambdas are probed with J. scaffoldState uses q. The sheet values use u, and Booleans like sheetGesturesEnabled, enabled and showLoading use s. The body is guarded by A, H reads a remembered slot, B stores one, and m skips to the group end. a0 closes the group, and the restart lambda is assigned through scope.d. The logic is sound, but the names hide it.

These short names look like plain aliases of the composer API. Judging by use, x is startRestartGroup and a0 is endRestartGroup. H and B are rememberedValue and updateRememberedValue, and m is skipToGroupEnd. J is changedInstance. q, u and s are all changed, probably separate overloads for objects, ints and booleans. Under the descriptive names those three collapse into one name at the call site, and overload resolution picks the right one from the argument type. I should still confirm that primarySheetValue and secondarySheetValue have the type that u expects, so the int overload is the one chosen again.

One option is to leave the calls alone and add comments, or to add local extension functions with readable names that forward to the short ones. Both keep two vocabularies alive. Calling the real composer methods directly is simpler and matches what other Compose code looks like. The other files in this same effort, BackTopBar, GarneNixScreen, BottomSheetScreen and the remember helpers, are moving the same way, so this file should use the identical mapping.

Two spots need more than a rename. First, A takes its arguments in the order (dirty and 1, condition), while shouldExecute takes (condition, dirty and 1). If I copy them in the same order, the Int and Boolean would be in the wrong positions. Second, the restart lambda was assigned to the field d. It should go through updateScope, which wraps the ScaffoldRestartLambda or PickUpButtonRestartLambda construction in a call. The lambdas must keep receiving the caller's original changed, not dirty, as the existing comment says. The remembered-value sentinel comparison against m.a is a separate concern, and I leave it as it is. The bit masks, the 0x30000 and 0x6000000 forced slots, 306783378, 1170, and the (dirty and 0x380) == 256 check for onClick all stay untouched.

Other callers use these same short methods, including the further files in this change that I still need to go through. Each one needs the same mapping applied, with the same care over argument order for shouldExecute and over which comparison a particular parameter used. One case is in BottomSheetScreen, where bit 0x8000 chooses between changed and changedInstance for mapTemplateEvents.

A test should pin down that behaviour is unchanged. When no input changes, recomposing BottomSheetScaffold or PickUpButton must skip the body. Changing only onClick must rebuild ClickLambda. Changing only scaffoldState must not rebuild the remembered ScaffoldStateLambda, because it is created only when the stored value is the empty sentinel. A recomposition triggered through the restart scope must call the function again with the same arguments. If the swapped shouldExecute arguments were wrong, the skip test would catch it, or the build would fail on the type mismatch.